ActivityMain still calls the controller's old method names. It uses onBackPressed and navigate on AppController, and ActionModel.track, but those classes are being renamed to clearer names that say what each method does. The activity needs to call the new names so it still builds and keeps the same behaviour. That behaviour is back handling, the first page shown on start, and the launch tracking call.

AppController is being moved onto readable names. Its obscure support-library types become Fragment, FragmentManager and FragmentTransaction, its fields get clearer names, and the public navigate(int, int) becomes showPage(int, int). In ActivityMain, onBackPressed relies on the controller's boolean to decide whether super.onBackPressed() runs. onCreate records the launch only when savedInstanceState is null. onStart, guarded by initialized, opens page 9 with animation 0 once per activity instance. Each of these call sites uses an old name, so I update them: navigateBack in place of onBackPressed, record in place of track, and showPage in place of navigate. The arguments and the surrounding conditions stay exactly as they are. I also reword the onStart comment so it names showPage. The renames on the controller itself and on ActionModel still need a check so that they match.

I could add forwarding methods under the old names instead, but that keeps two names for one thing. A straight rename is simpler. Other callers of navigate, onBackPressed or track probably exist and need the same update. A test should pin down three things. A back press the controller consumes must not reach super. The launch record must fire only on a fresh launch. Page 9 must be shown only on the first onStart.